Drawer lock modes in the viewer fragments and the main activity are passed as bare integers like 0 and 1. A reader cannot tell which mode is meant without looking up the values. The calls should state their intent by name, as unlocked or locked closed, with no change in behaviour.

IndexSearchFragment calls setDrawerLockModeForFragment(0) while it sets up its title and action bar. IndexListDetailFragment passes 1 to keep the drawer locked shut. MainActivity passes 0 in onCreateOptionsMenu and in two places that call mDrawerLayout.setDrawerLockMode directly. The values work only because they happen to match the support library's DrawerLayout lock-mode constants. One call site even carries a "UI_UNLOCK_MODE" comment to explain the 0. I'll use DrawerLayout.LOCK_MODE_UNLOCKED and DrawerLayout.LOCK_MODE_LOCKED_CLOSED, since they are the values the drawer API defines. That is better than adding our own local constants, which could drift from the library's, and the constant makes the comment redundant.

Each fragment needs the android.support.v4.widget.DrawerLayout import. While in MainActivity, I'll also drop the redundant (Context) casts on the YubiDbManager constructor, because the activity is already a Context. A test should confirm that the search screen leaves the drawer unlocked and the detail screen leaves it locked closed. It should also check that backing out restores the unlocked state.